Opening a geo: link whose "?q=" label is percent-encoded (for example spaces written as %20) shows the label still encoded. Separately, a content link from another app that fails in some unexpected way can crash the main screen. Labels should read as plain text, and any failure should be reported as an error.

Today MainActivity puts uri.toString() into the payload as "path" before it branches on the scheme. For a geo: URI, toString() keeps the percent-encoding, so the label after "?q=" reaches MAIN_HANDLE_GEO_LINK with %20 and similar escapes. The parsing reads that label as plain text, so it shows the escapes as written. I want to decode only in the geo branch, using Uri.decode. The content branch passes the path through opaquely, so I set "path" there after the geo check, and content URIs keep their encoded form.

For content links, the code catches only IOException and SecurityException around openInputStream. Providers in other apps can fail in other ways too, such as an IllegalArgumentException for a URI they reject. I widen the catch to RuntimeException so every such failure sets "error" to true rather than crashing. Tests should check that a geo label with %20 arrives decoded, and that a provider throwing a runtime exception yields error true.